The module grid shows the wrong content once cells are recycled. While scrolling, a recycled cell keeps whatever module it was first built for. Every position should show its own module's content and colours, so the grid shows each module correctly after scrolling.

In getView of ModuleListAdapter, content is only set when convertView is null. In that case the method inflates modulelist_gridview_layout, fills it, and returns it. When the grid hands back a recycled convertView, the method returns it untouched. So the recycled cell still carries the gradient and content of its earlier position. The code also creates a throwaway new View(mContext) that is overwritten straight away. My fix is to start from convertView, inflate only when it is null, and then always run the binding code before returning the view. I keep the reuse rather than inflating on every call, because reuse is the whole point of convertView.

The binding has to fully overwrite every field it touches, including the gradient built with Color.parseColor. Otherwise state from the earlier module leaks through. That means any branch that sets something only conditionally needs a look. A test should bind one position, pass that view back as convertView for another position, and check that the shown content matches the second module.